The task details view model no longer builds against the current payments models, repository and shared utilities. Many fields and accessors it uses have been renamed or turned into methods or properties, the repository now hands back RxJava 2 types, and the awaiting, grouping and factory helpers live elsewhere. The screen has to compile again and behave as before. That means the same placeholder while loading, the same alerts, the same authoriser groups and currency display, and the same status and cancellation logic. Other parts of the task review flow are moving to the same APIs at the same time.

Right now the view model reads the intent DTO through properties such as eventName, isRecurringPayment, facilityResourceId and history entries' taskStatus. It reads currencies through formattedDisplayString and the loaded details through isAccountParent() and taskCentreStatus. It builds MboTaskDetailsData from fields like formattedInitiationDateTime, transactionAmount, payee, vrd and progressSteps. The updated models expose different shapes. The intent gives eventNameEnum, isRecurringPayment() and getFacilityResourceId(). History entries give getTaskStatus(). Currencies give getFormattedDisplayString(). Details give an isAccountParent property and taskCentreStatusValue. The data class now holds taskType, taskStatus, amount, referenceId, paymentType, descriptionForPayment, taskDetailItems, taskProgressSteps and additionalDetailsState, and the ITT display is read through getFormattedITTCurrencyDisplay(). None of this changes what the logic decides. I only need to point each read at the new accessor.

The async plumbing moves too. The repository's singles are RxJava 2 now, so await has to come from the rx2 bridge and not rx3. The old awaitResult(false) returned a sealed result whose branches had unclear names, w3.a_2.b_2 and c_2. The replacement awaitResult in the coroutine package looks like it simply suspends and throws, so I wrap it in runCatching. Failure logs exceptionOrNull(), success assigns getOrThrow() to currencies, and everything after that stays as it is. I keep the log message unchanged. getTaskDetails renames its flag from createdIntent to forceRefresh, and the call still passes true.

Smaller renames follow the same pattern. Authoriser grouping now goes through toAuthoriserGroups, and a missing authorisation item still yields an empty list. The WarningAlert and CallUsAlert constructors take title in place of header. The screen state fields become taskDetailsIntentDto and authoriserGroups. MfaRequestResult.Fail no longer has errorMessage(), so the debug log prints errorList. The Factory interface's create now has to be marked override, since ViewModelInitializer declares it.

buildTaskDetails is the one call whose meaning shifts slightly. Its parameters become taskDetailsIntent, topTaskAlert, taskAlertInProgressSection, formattedMboCurrencyDisplay and isMboTaskCentrePlusEnabled, and it no longer takes the file-account-info flag or the review flag. I pass the feature flag straight through. The local canShowFileAccountInfoIcon and isReview values then go unused. I still need to check that the builder works out the icon visibility itself, because otherwise the review screen could lose it.

The activity, the confirmation screen and PaymentIntentType's new toPaymentType helper are moving to the same names, eventNameEnum among them, at the same time. Keeping this file consistent with them matters more than a minimal edit. I considered keeping thin adapters for the old names so fewer lines change, but that would leave two vocabularies for the same models. The rest of the flow is committing to the new one anyway.

Tests should pin down a few things. The currency load should log on a failing single and leave the display alone, and on success it should store currencies and update the ITT display only when the current value fails the prefix–code–dash regex. The placeholder data should show "$0.00" and empty lists. Pending-MBL and error statuses on the first history entry should produce CallUsAlert with the right title strings, and validation-acceptance-pending should produce a WarningAlert. A null authorisation item should give empty authoriser groups. Account-opening cancellation without a facility id should throw its own message. The previous ITT display should survive a rebuild that returns null.